The course selection screen builds its fee filter and category filter from its own separate pair of enums, while the model layer already has its own enums for course fee type and course category. Two parallel definitions of the same concepts can drift apart: a label, an id or a new category added in one place will not show up in the other, and the ids the screen sends to the presenter may stop matching what the rest of the app expects. The screen should use the model-layer definitions, with unchanged labels, the same filtering behaviour and the same handling of the "more" entry.

Right now CourseSelectActivity imports CourseType and PayType from the config enums package. It uses them in four places. createLabelButton picks the label text by checking the tag type. addLabels wires a special click listener for the CourseType.MORE button. The setup code fills payGroup and courseGroup from the values() of each enum. The two checked-change listeners cast the button tag back to the enum and read getId(). For pay, that id goes to presenter.setPayType. For course, it is compared against MORE.getId() so the previous selection can be restored.

The model package already has CourseCategory and CourseFeeType for the same concepts. Keeping both pairs means two sources of truth for labels and ids. I want this screen to use the model enums so that what the user picks and what gets sent to the presenter line up with the rest of the app. The old config enums can then probably be retired. That needs a look across the project for other users before anything is deleted.

The screen code depends on getId() in several places: the MORE comparison in addLabels, the MORE check in the course listener, and the value passed to setPayType. I don't want to rewrite those call sites around differently named accessors. So I am giving each model enum a getId(). CourseCategory's returns its tag field, and CourseFeeType's returns freeState. That keeps the screen's logic the same and only changes the types. The other option would be to call getFreeState() directly here and whatever accessor CourseCategory already exposes. That would spread enum internals into the activity and make the two enums look less alike. The switch also relies on each model enum having getLabel(), and on CourseCategory having a MORE constant. Both should be confirmed, because the screen won't compile without them.

The ids carry meaning. The value sent to presenter.setPayType used to be PayType's id and will now be CourseFeeType's freeState. The presenter and whatever request it builds probably expect the same numbers as before, so I need to check that freeState for each constant matches the old PayType ids. The same goes for CourseCategory's tag against CourseType's ids, which decide the order or category filter. The order of values() matters too. Labels are laid out in declaration order, and the comment says selectedCourseButton ends up as the first course label. If CourseCategory declares MORE first, or in a different position than CourseType did, the default selection and the layout both shift.

The MORE case is the main edge case. Clicking it must still open the extra options and then re-check selectedCourseButton instead of keeping MORE selected. That only works if the id comparison still identifies MORE uniquely, so no other CourseCategory constant may share its tag value. createLabelButton's instanceof checks also need to stay disjoint. A tag of any other type leaves the radio with no text, just as before.

A test should check three things. The fee group shows one button per CourseFeeType, in order, with the right labels. Choosing a fee button passes that constant's id to setPayType and triggers refresh. Choosing MORE in the course group leaves the previously selected course checked. A small unit test on the enums, checking that each getId matches the id the old enums used, would catch any silent change in the values sent to the presenter.